In PhotoCapture, the picture callback uses names copied from preview code: the camera parameter is called paramCamera and the local handler is called thePreviewHandler. This misleads anyone reading the photo-capture path. The names should describe a taken picture, with no change in behaviour.

PhotoCapture.onPictureTaken reads the picture resolution from the controller and copies the handler field into a local. If both are non-null and the ScanController's mode is 2 (capture mode), it obtains a message that carries the width, height and raw bytes. The local is named thePreviewHandler, although this callback handles a still picture, not a preview frame. The name was probably carried over from a preview callback. The camera parameter is paramCamera, where the usual name is camera. I plan to rename the local to thePicHandler and the parameter to camera.

I am keeping the local copy of the field rather than reading handler directly. It takes one snapshot that the null check and the obtainMessage call both use, and I don't want to change that. The parameter is unused, so renaming it affects nothing. This goes along with similar naming cleanup in OcrActivity and a switch to calling RecognizerFactory.createRecognizer statically in DecodeHandler. A test would only need to confirm that a mode-2 capture still delivers the same message to the handler.